The panel selection code subtracts a bare 6 from the level in two places to get the game's internal level index. Nobody can tell what that number means, and it can drift out of sync with the Game class's own level range. The random coordinate helper also uses confusing names ("year", "xear"). Both should read clearly, with no change in behaviour.

In selectPanel the level offset 6 appears twice: once to build the Game and once in the switch that picks randGroupLvl1 and the other groups. That offset describes how Game maps levels, so it belongs to Game as a named constant. I'll refer to Game.RANGE_LVL_PLUS in both spots, so the constructor argument and the switch can't disagree. Whether that constant already exists in Game, and equals 6, still needs checking. If it doesn't exist, I have to add it with exactly that value, or case 0 would stop matching the first level.

In generateYX the local variables are called year and xear, which are unclear names for grid coordinates. I'll rename them to y and x and update the doc comment. The logic stays the same: y comes from generateRandom(9). When y > minX - 1, x comes from generateRandom(0, 9), and otherwise from generateRandom(minX, 9). The returned order is still {y, x}, so callers are unaffected. A quick test should confirm that, for a given level, the same switch branch runs and the same Game index is passed as before.